On the DP topic screen (accessories for people with special needs), tapping a card updates the header title and clears the fragment container, but the chosen fragment never appears, leaving an empty area. It should behave like the sibling topic screens such as HomeAppliances and Heating_cooling, where the selected fragment is shown in the container. The type names this screen uses are also unclear, which makes the code hard to compare with those siblings.

Right now DP.showFragment sets titleView to the given title, reads the fragment manager's current list through activity.x().c.m(), and for each held fragment builds its own transaction, calls g on it and finishes it with d(false). Then it returns. Nothing ever places the incoming fragment into R.id.fragment_container, so the method only takes things out of view. The sibling screens end with one more transaction that calls e(R.id.fragment_container, fragment, null, 1) and d(false); DP is simply missing that step. I'll add the same step rather than folding everything into one shared transaction, because the other screens build one per held fragment and I want DP's behaviour to match them exactly. At the same time I'm moving DP to the clearer names the siblings use: AppCompatActivity as the base class, Fragment for the parameter and list element, BackStackRecord for the transaction, and FragmentHost for q.

Edge cases: the list is read once before the new fragment is added, so the loop never touches it. With no fragments held, the loop does nothing and only the add runs, which is the first-tap case. titleView is assigned in onCreate, so calling this earlier still throws a NullPointerException; that doesn't change. A test should confirm that after showFragment the passed fragment is in the container with no tag, and that any previously held fragments have gone through g. Other callers of DP's old types probably need a look.